The response serializers wrap each child serializer through an opaque helper, `K7.l_2.y`, whose name says nothing about what it does. Switch GetStudentOrdersResponseSerializer and the matching response serializers to the standard kotlinx.serialization nullable wrapper. The code then reads clearly and relies on the library's public API. Each element must keep the same position and stay optional.

Right now `childSerializers()` in GetStudentOrdersResponseSerializer builds a four-entry array for data, links, message and success. Each entry passes through `K7.l_2.y`. Judging by the descriptor's optional elements and the nullable fields, that call probably makes a serializer nullable, but the name is unclear and sits outside the library's documented API. The obvious replacement is `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins, which is the Java-visible form of the `.nullable` extension. It needs its own import. Keeping the element order is essential, because entry i must match element i, and this response orders its elements differently from the grades, lectures filter and all websites responses.

The same swap goes into the sibling serializers: grades, subjects, lectures filter and all websites. Those pull the list slot from a shared `childSerializers` table, and that indexing stays as it is. A test should round-trip JSON with each field present and absent, including explicit nulls, and check that the decoded objects match and the element order is unchanged.